The cart helper used by menu screens is called GoogleIdUtil, which says nothing about what it does: it adds menu items to the app's single cart. The misleading name makes callers hard to read and the helper hard to find. It should be renamed to describe its cart role, with no change in behaviour.

The helper object in the cart package has one job. It adds a quantity of a menu item at a given price to the cart that AppManager owns, and it keeps the add-to-cart event the home page logs. Its name, GoogleIdUtil, suggests something about Google identifiers. Its doc comment also points to an outside naming note, which I am dropping. I am renaming the object to CartUtils. The addToCart signature stays as it is (context, item, category, price, quantity), so callers only need their import and call site changed. I am not moving the function into the cart code or changing its parameters, even though the context goes unused. This is a pure rename.

Every caller has to move in the same step or the build breaks. That includes FavoritesFragment, NewMenuHomePageFragment, PopularNowFragment, MenuItemFragment and ComboMealActivity. I still need to search the project for any remaining GoogleIdUtil references, including reflection, ProGuard rules or tests. The existing behaviour carries over, including the NullPointerException from the !! on a null menuItem. A test should check that adding through the renamed helper still changes the cart and logs the event as before.